The tests for mall, contacts, chat, groups, money and the me tab each copy the same steps to log a user in: splash consent, login form, wait for the main screen. The copies have already drifted apart. Logging in should be one shared test step that behaves the same everywhere.

Right now MallUser registers a random 137 phone through AppDriver.registerDirectly. It then launches SplashActivity, taps rbtnAgree and sbtnOk, asserts that LoginActivity follows, fills et_login_name and et_login_pwd, taps btn_login, and waits for MainActivity. Friends, ChatUsers, GroupSteps, MoneyChat and MeTab repeat the same sequence with small differences. Friends calls logoutChat first and skips the splash when an activity already exists. MoneyChat goes straight to LoginActivity. ChatUsers waits for isFinishing and then asserts. GroupSteps skips the assertion.

I'll add one login(phone, password) to AppDriver, modeled on the Friends version, since it covers the most cases. It ends the chat session, goes through the splash consent only when no activity is open yet and otherwise opens LoginActivity, and waits until MainActivity follows. MallUser then reduces to app.login(phone, "shop0001"). Its unused assertTrue and activity imports go.

The shared version drops the explicit LoginActivity assertion after consent. A broken consent step will then probably fail at typing into the login fields, or at the MainActivity wait, rather than at that assertion. The existing mall tests should still reach the main screen for a newly registered phone.